The form binding classes, starting with the farm visit form, find their child views through a helper called `aa.ViewFinder`, whose purpose is unclear. They do not use the lookup that the AndroidX view binding library provides. That ties every binding to a private helper instead of the library they are built for, and it makes their behaviour harder to trust and maintain. The bindings should rely on the standard library lookup. Each binding should behave exactly as it does today: the same required views, the same failure when a view is missing, and the same failure when a view has the wrong type.

Today `ActivityFarmVisitFormBinding` checks each required view the same way. It assigns the resource id to `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `MaterialButton`, `ChipGroup`, `AutoCompleteTextView` or the androidx.appcompat `Toolbar`. If the result is null, it breaks out of `missingId`. The divider views are the only exception: they are kept as plain `View` with no cast, so only their absence fails. The comments spell out the rule. A null result passes the cast and is reported as missing. A non-null view of another class throws ClassCastException at the cast.

The problem is the dependency, not the control flow. `aa.ViewFinder` is an unclear import that other binding classes share. Another binding, the farmer payment binding, uses a differently named helper again, `g0_2.D`. The `ViewBinding` interface that the farm visit binding implements comes from the AndroidX view binding library, which already provides `androidx.viewbinding.ViewBindings.findChildViewById`. I want the bindings to depend on that library call and nothing else.

I am keeping the change narrow. I swap the import and the call target, and I leave every cast, null check and `id` assignment exactly as it is. I could rewrite the lookups around `rootView.findViewById` or drop the casts. The library method is probably generic over the view type, which is why some sibling bindings assign without a cast. But dropping the casts here would touch every line for no behavioural gain. It would also make the existing comments about where ClassCastException happens less obviously true. With the casts in place, the comments about the `Toolbar` cast, the `AutoCompleteTextView` requirement and the uncast dividers stay accurate without edits.

The edge cases are the ones the comments already name. A view under the right id but of the wrong class still fails at the cast rather than being reported as missing. A plain EditText where an `AutoCompleteTextView` is expected still fails. So does a platform `android.widget.Toolbar` where the appcompat one is expected. The order of the `id` assignments stays the same, so at any break `id` still names the view that just failed. One thing needs a look: whether `ViewFinder.findChildViewById` searched exactly the way the library method does. The library version probably looks only below the root, not at the root itself. Any layout whose required view is the root would then behave differently.

More has to change than this file. Every binding class in the package that imports `aa.ViewFinder` needs the same swap, including the product health and farm fishery bindings. The farmer payment binding's `g0_2.D` calls should move to the library method too. The fishery binding has a comment that names the lookup method, and it should name the library call afterwards. I still need to confirm that the view binding artifact is on the module's compile classpath. I should also search for any remaining references to `aa.ViewFinder` or `g0_2`, so none are left behind.

A test should pin the behaviour down, not the call site. Binding the real farm visit layout should give non-null fields for the buttons, chip groups, dropdowns, dividers, text views and toolbar. A layout missing one required id should fail with the missing-view error for that id. A layout with a wrong-class view under a cast id should throw ClassCastException. The same cases are worth repeating for one or two of the other form bindings.